When an uncaught exception hits a worker thread, the crash handler writes a report and closes the tracked activities, but the process stays alive with a dead thread. The app should fully end after a crash. The saved report should list each "Caused by" cause only once.

Right now `AppCrashHandler`, after its short wait, calls `PageManager.get().exitApp()`. That only finishes the activities PageManager tracks. Nothing ends the crashed thread or the process, so the app lingers in a half-dead state. The fix is to call `android.os.Process.killProcess(android.os.Process.myPid())` right after `exitApp()`, so activities still get closed before the process goes. The report builder has a related flaw. `ex.printStackTrace(pw)` already prints the whole "Caused by" chain, and the loop after it prints every cause again. Dropping that loop leaves one copy of each cause.

In `AppCrashHandlerTest`, besides the existing checks on the report's start and its "Caused by: java.lang.ArithmeticException: root cause" line, I want to assert `ShadowProcess.wasKilled(myPid())`. This proves the process gets killed after a crash. That needs the `ShadowProcess` import. It would also be worth asserting that the cause appears only once.